Naming across the screens has drifted, and it now gets in the way. Fragments hold the host as `activity`, activities hold `mContext`, and the page-title hook is called one thing in one fragment and another elsewhere. List adapters reset with a bare `clear()`. The edit screen's view callbacks (`showCTList`, `onHideSuccess`, `showHideError`) don't match the presenter's operations. The base classes, adapters and view interfaces should each use one shared name for each concept, so screens read and are written the same way. Behaviour, such as queries, hiding, toasts and analytics events, must not change.

Right now the edit fragment creates its `CTListAdapter` from the inherited `activity` field and passes that field to every `MobclickAgent.onEvent` call and every `Intent`. It supplies its title through `getTitleText()` and empties the grid with `adapter.clear()` before each query. The query upper-cases the entered number, so "ab12" is sent as "AB12", and asks for page 1. The other screens do the same jobs under different names. `MyUploadedCTBActivity` uses `mContext` and `loadingView`. `PrintByQuestionSTQFragment` overrides `getTitle()` instead of `getTitleText()`. The home-work fragment's callbacks follow yet another pattern. The problem is not a bug. Nobody can guess a name from one screen to the next.

I'm choosing one vocabulary and putting it in the shared places. The base classes expose the host as `context` and the title hook as `getPageTitle()`. The adapters reset with `clearData()`, probably on a common adapter base. `CTBView` names its callbacks after what the presenter does: `showCTB`, `onHideCTSuccess`, `onHideCTError`, with `showError` kept. I could instead alias the old names in the base classes and migrate slowly. That would leave two names for each concept for a long time, which is the mess I'm trying to end, so I'm renaming everywhere at once and letting the compiler list the call sites.

The edits have to land together. BaseFragment, BaseActivity, the adapter base, `CTBView` and its presenter, `HomeWorkDetailView` and its presenter, and every subclass that overrides the title hook or reads the old fields all change as one unit. There is one spot to watch in `HomeWorkDetailFragment`. Inside a click handler, `activity` is a separate local used for `setQuestionId`, and the analytics call there uses `HomeWorkDetailFragment.this.activity`. Only the qualified field reference becomes `.context`, and the local must stay as it is. The presenters still need a look so that they call the renamed view methods and not the old ones.

Behaviour must hold after the rename, and tests should check it. A commit click clears the grid and then loads page 1 with the upper-cased number. `onHideCTSuccess` removes the adapter's currently selected item, and does nothing if the selection was cleared while the request was pending. `onHideCTError` falls back to `tip_hide_ct_failed` when the message is empty. The analytics event names stay "edit_query", "edit_note" and "edit_hide". In the uploaded-CTB list, changing subject, resuming and pull-to-refresh still clear the adapter, reset to page 1 and reload.